The test host has no way to exercise biometric sign-in. Under Robolectric the device reports no usable fingerprint or face hardware, so the settings flow that turns on biometric login never offers it. When the app later shows the system biometric prompt, nothing can answer it, so a test cannot get past the prompt. We need tests to be able to say "this device has strong biometrics enrolled" and "the user's biometric was recognised". Then a settings test can turn biometric login on, log out, sign back in with the prompt, and turn it off again.

The Host helper already drives the app's screens under Robolectric. It logs users in, follows started activities with next, returns results between activities, idles the looper and waits on conditions. It has nothing for biometrics. The BiometricManager system service under Robolectric reports that it cannot authenticate. The androidx BiometricPrompt the login library shows has no user behind it, so any path through biometric enroll or biometric login stalls.

I am adding two helpers. For the hardware, Robolectric's ShadowBiometricManager is the right place. I extract it from the application's BiometricManager, set it to be able to authenticate, and set the authenticator type to BIOMETRIC_STRONG so strength checks pass too. For the prompt, I could write a custom shadow of BiometricPrompt. But the prompt keeps its client callback in androidx's BiometricViewModel, scoped to the hosting FragmentActivity. Calling that callback directly tests the app's real callback wiring. A shadow would only replace the prompt. So biometricSucceeds looks up the view model through a ViewModelProvider on the activity. It reaches getClientCallback and the AuthenticationResult constructor by reflection, because both are package-private. Then it calls onAuthenticationSucceeded with no CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and idles so that any work the success causes runs.

There are edge cases. The view model must already exist and hold a callback, which means the prompt must have been shown on that same activity first. Otherwise the call probably fails with a null callback. A null CryptoObject fits only if the login code doesn't need a crypto-bound result; that needs a look in the login library. The reflective names depend on the androidx.biometric version, so a library upgrade could break them loudly. That is acceptable in test code.

The settings test uses these helpers alongside the login library's enroll, terms, register-device and login activities, plus stubs for the server's device-code endpoints. The test should pin down several things: a wrong device code is refused and the register screen stays open; the correct code registers exactly one device for the user; the next start after logout signs in through the prompt; turning biometrics off works.